The entity classes carry a lot of explicit casts that do nothing. Sound getters wrap the registry lookup in a cast to SoundEvent. Reads of synced data fields are cast to Integer or Boolean. Entity creation is cast back to the concrete entity type. A plain double literal is cast to double. The casts add noise and make the code harder to read, and they may trigger redundant-cast warnings. I would like them gone wherever the compiler already knows the type, in the badger entity and in the other entities and procedures, with no change in behaviour.

In the badger entity, several places cast values to a type the compiler already knows. The save method reads DIGGING_TIMER and SLIMEBALL_COOLDOWN through f_19804_.m_135370_ and casts each result to Integer before handing it to m_128405_. The tick method m_8107_ does the same when it reads diggingTime and slimeCooldown into ints. The interaction handler casts the cooldown read before checking whether it is greater than 0.

The three sound getters m_7515_, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding method m_142606_ casts the result of RedevModEntities.BADGER.get().m_20615_ to BadgerEntity. In createAttributes, the movement speed literal 0.25 carries a (double) cast, even though it is already a double.

These casts are probably redundant because the accessor types are generic. A synced data accessor declared with Integer should give back Integer from m_135370_. The Forge sound registry is typed to SoundEvent, so getValue already returns that type. The entity type registry object should be typed to the badger entity type, so creating one from it yields a BadgerEntity. I still need to check each accessor's declaration. If DIGGING_TIMER or SLIMEBALL_COOLDOWN were declared with a raw or wildcard type, taking the cast away would break the build. A successful compile is the real check here.

I am removing only casts that change no type. Auto-unboxing into int still works once the Integer cast is gone. The comparison of the cooldown with 0 still unboxes the same way. The argument to m_128405_ still unboxes to int. I am leaving alone the (double) casts on the integer literals 10, 0 and 3 in createAttributes. Those turn int literals into doubles, and dropping them would rest on widening to the double parameter. That is a separate style choice, and I want to keep the scope narrow. I am also keeping the (SpawnGroupData) null and (CompoundTag) null arguments in m_142606_. A cast on null can matter for picking an overload, and it costs nothing to leave.

The same cleanup applies elsewhere. EndersentEntity casts RedevModEntities.ENDERSENT.get() to EntityType<EndersentEntity> in its packet constructor and in init. It also casts the ENDERSENT_EYE read to Boolean, and passes livingdata to super.m_6518_ with a SpawnGroupData cast even though the parameter already has that type. The sound getters in RedstoneMineEntity, MunchkinEntity, BarnacleEntity, WildfireEntity and TuffGolemEntity all carry the SoundEvent cast. So does the step sound in TuffGolemEntity, and so do the two play calls in CrabRightClickedOnEntityProcedure. Other entities and procedures probably follow the same pattern and should be swept in the same pass.

One edge case needs care. A sound getter may return null for an unknown resource location, and none of this touches that case. The casts never guarded against null anyway. Tests add little here beyond the build itself. If anything is worth pinning down, it is that saving and loading a badger round-trips DiggingTimer and SlimeballCooldown unchanged. Spawning the endersent should still set the eye flag on roughly one in three spawns, as the nextInt(3) comment says. Everything else is a matter of the build compiling with no new warnings.